The ad loader's accessors have been consolidated. There is one load-task accessor now, and the chain, cache and shared-state getters have been renamed. Loader entries still call the retired target-task accessor, so they no longer match the loader API. Entries must resolve the owning task through the unified accessor, so that origin-task detection and the task id in the entry's description keep working.

Today LoaderEntry asks `loader.getTargetLoadTask()` in two places. One is the used-task branch, where it sets `inOriginTask` through `containsLoader(loader)`. The other is the fallback that picks `adLoadTask1`, preferring the target task and falling back to `getLoadTask()`. The other call sites in the codebase now read the owning manager through `getLoadTask()`, and they compare it directly against, or assign it to, an `AdLoadManager`. So the separate target accessor should go, and this file should use `getLoadTask()` everywhere. `getLoadTask()` is probably generic in its return type. Plain null checks and the assignment to the `AdLoadManager` local infer fine from context. Chained calls such as `.containsLoader(loader)` and `.getTaskId()` in the description builder have no target type, though, so they need an explicit `<AdLoadManager>` witness. I add the witness there rather than casting, because it keeps the call typed without an unchecked cast.

One consequence is that the "prefer target, else current" branch collapses: both arms now return the same value. The comment describing a preference no longer reflects a real distinction, and that block is worth simplifying. I also need to check that no other callers of the removed accessor remain. A test should pin down two things. First, `inOriginTask` is true when the loader's task contains it and false when the task is null. Second, the description prints the task id when a task is bound and an empty string otherwise.